Each award test (booking with miles, topping up when short of miles, a return trip) walks the same screens step by step: logging in, opening the search form, picking ports and dates, searching with miles, choosing a flight, going through the booking screens and paying on the card page. The shared helper covers only one fixed one-way search and expects a home screen that is already logged in, so each test keeps its own copy of the flow. I want these steps shared, so each test states only what is particular to it: the route, the dates, round trip or not, and whether the pre-flight notice appears.

Today the search helper has a single entry point, `oneWayWithMiles(MainActivity home)`. It expects a home screen where the member is already logged in. It taps "Book a flight", waits for the miles switch to show, and picks one way. It chooses KHI then ISB on the port matrix, takes the day ten days ahead on the calendar, and picks economy. Then it turns on miles, books, presses OK on the notice and returns the results activity. It does not choose a flight. So AwardTopupTest keeps its own `awardFlight`, which repeats the same search with a `daysAhead` parameter and then taps the first flight and waits for the total. AwardBookingTest chooses the flight inline and walks to payment through its own helper, approving the payment by hand. AwardRoundTripTest builds its whole search inline because it needs two dates and a different results fragment.

The cause is that the helper is one block with everything fixed inside it: the trip type, the ports, the day and the notice. A caller that differs in any one of these has to copy the whole flow. I could add parameters to that one method until it covers every case. The round trip diverges too much for that, though: it needs two calendar taps and its own results screen. So I'm splitting the flow into steps that a test can put together.

The steps are these. `form(Member)` logs in and returns the search fragment once miles are offered. `ports` takes the row that opens the matrix, so the "from" row and any other row can share it. `days` takes varargs, so a return trip can tap both dates on the same calendar. `withMiles(search, notice)` makes pressing OK optional, because the notice is not always shown. `oneWayWithMiles(Member, daysAhead)` is then just these steps plus choosing the first flight and waiting for `lnTotalPrice`, which is what AwardTopupTest already does. For the far end of the flow, `book` follows Continue into BookingActivity. `throughSummary` fills the contact phone and steps through the seat, baggage, extras and flight-summary screens. `payByCard` approves the payment page and reads the booking code off the ticket summary.

There are a few edge cases. After the two port taps I wait until the fragment manager no longer finds a fragment tagged "PortMatrixFragment". Otherwise the next row tap might land while the matrix is still up. I still need to confirm that the tag is the one the matrix is added with, or the wait never ends. In `throughSummary` the contact field is looked up through the decor view after Continue, because it belongs to the next step. I wait for it to exist before typing, and I call `Member.settle()` on each step before pressing Continue. `payByCard` waits for the web view to be visible before reading the last loaded URL. It strips the "Booking code: " prefix with a replace, so if that prefix ever goes missing the whole text comes back. Callers that care should still compare the code with the backend.

Beyond this file, the three award tests drop their private copies and the imports those copies needed, and call these steps instead. The member setup repeated in them (enrol, buy miles, national id) is probably worth collapsing the same way into a Trips helper that the tests call.

No new test is needed for a test helper. What pins this down is that the award tests still pass on the shared steps: the one-way booking still shows " miles" on the results and ends with a booking code, the top-up still reaches payment, and the return trip can pick two dates and reach its passengers screen.